PrettyLineDimension still attaches its segment lines and shadow quad through the old Renderables helper. It also imports Color2 and RenderList from packages the rest of the dimension and outline classes no longer use. It should attach and import the same way its sibling dimension objects now do, so the outline code compiles against a single consistent scene API.

Today PrettyLineDimension hands two things to Renderables.attach. The first is a DimensionSimpleObj wrapping itself together with the SegmentBuilder at line width 3. The second is the shadow object with a ShadowQuad whose color is scaled by 0.2. The other dimension objects, BoxDimension and LineDimension, are moving to Scenes.attach. They are also switching to Color2 from app.engine.graphics.core.util.math.color and RenderList from app.engine.collections. Leaving this class on the old helper and old packages would probably break compilation, or split attachment across two entry points.

I'll change both attach calls to Scenes.attach with the same arguments. I'll keep the lineWidth assignment before attaching, and keep the shadow color scaling exactly as it is. I'll also update the Color2 and RenderList imports. Colors and Transform stay on their engine packages for now; whether those move too still needs a look. A test should confirm that attaching a PrettyLineDimension still yields both the segment lines and the shadow quad on the scene.